The selection item renderer, which draws one row of filter, image, frame or style choices, is written against the project's own composition layer and not the standard Jetpack Compose runtime and Material 3. Other composables are moving to the standard runtime, so this one should too, or it will not build or compose correctly alongside them. Rendering must stay exactly the same: the same skip rules, the same remembered click actions per index, selected and unselected colours taken from the Material colour scheme, and the same animated background and text colours.

Today SelectionItemContent implements QuadFunction and drives ComposerImpl through helpers such as startGroup paired with setSkipping(false) as the group close, KeyHolder.stringKey, ComposerDefaults.empty as the "nothing remembered yet" sentinel, the public fields compoundKey and inserting, LayoutPolicy and LocalMap. Colours come from consuming SelectionComposableKt.key and reading ThemeValues.colors. Animated colours are read through the packed field of a cast ColorValue. All four modes (BlendFilterValue, BlendImageValue, FrameItem, and Number) share the same skip check and remember pattern.

The neighbouring composables are being moved to the real runtime, so this class has to speak the same API. It becomes a kotlin Function4, so the lazy list can call it directly. The skip check keeps its meaning: the body is skipped only when the bits masked by 145 equal 144, and bit 0 still forces the body to run. The standard shouldExecute takes the boolean first and the int second, so I swap the two arguments in all four modes and leave the expressions themselves untouched. The "is this slot empty" test becomes a comparison against Composer.Companion.getEmpty(). The local that held the string key turns into the result of ComposerKt.isTraceInProgress(). It is unused, like before, but it stays there so the shape of each mode does not change.

For the selected and unselected branches I keep the two group keys, -770927344 and -770926670, and the two text colour keys, -770920114 and -770918857. I open each with startReplaceGroup and close it with endReplaceGroup, in the same places where the old code closed its groups. The text colour branches still share a single close after the if/else. Keeping the keys matters: it keeps selected and unselected slots apart, so a change in selection does not mix up remembered state. Colours now come from MaterialTheme.INSTANCE.getColorScheme through ColorSchemeRoles for background, primary and onSurface, not from the custom theme local. I could keep consuming ThemeValues for colours, but then the tiles would disagree with the Material-based drawFilter and editorMenu. The typography passed to ButtonDefaults.label is still read from SelectionComposableKt.key. I leave that as it is for now and still need to check that this local is provided wherever these items compose.

The layout node keeps its order. I read the composite key hash with getCompositeKeyHashCode() before startReusableNode, take the local map from getCurrentCompositionLocalMap(), then call createNode when getInserting() is true and useNode otherwise. I close it with endNode, which replaces the trailing setSkipping(true) call. The measure policy is typed as MeasurePolicy. Animated colour values go through ColorValue.unbox, not a cast and the packed field, for both the background and the label colour.

Edge cases do not change. The casts still throw ClassCastException when an element has the wrong type for the mode, and get still throws IndexOutOfBoundsException for a bad index. The click action is rebuilt only when function changes or when the index bits mask to 32. SelectItemAction keeps its tag bytes 0, 1, 8 and 10. Frames are still labelled starting at 1.

A test should pin down a few things. The group key sequence should be the same for the selected and unselected states. Recomposing with identical inputs should skip the body. Changing selectedIndex should switch the background and text colours to the current colour scheme's roles. And a remembered SelectItemAction should be reused unless function or index changes.